Across the app, toasts are created with a raw 5000 (or 5 * 1000) as the duration, apparently meant as "show for five seconds". Toast only understands its short and long duration constants, so these messages probably vanish as quickly as short ones, and users may miss the notice explaining why a disabled feature (transfer, repayment, phone top-up, balance query and so on) won't open, or why an upload failed. The messages should stay up for the long duration, and the shared toast helpers should also behave sensibly when a caller passes milliseconds.

In CommonDevSelectActivity, each device branch checks a feature switch on Property.arrayClientSwitchBean for the chosen type (转账, 还款, 手机充值, 查询余额). If the switch is not "0", it shows get提示语() in a toast with duration 5000. Otherwise it opens the right activity or calls into myQDPayPlugin or myProPayPlugin. This applies to all four device branches: the two that begin with setSelectPayType(0) and setSelectPayType(1), and the two that call Balance_Inquiry(2) and Balance_Inquiry(3).

The trouble is the 5000. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other int is probably treated as short, so the five seconds the authors wanted never happens. Lint also flags this as a wrong constant. The same pattern appears in MainActivity, MoreMainActivity, DeviceManageActivity, ImmediateSettlementActivity, UploadUtil, and LeaseAgreementPhotograph_NEWActivity, where one call uses 5 * 1000. I'll fix all of these together.

At each direct call site I'll pass Toast.LENGTH_LONG. That is the closest valid duration to what was intended and it leaves the message on screen longer. I'm not going to fake a real five-second toast, for example by posting a delayed cancel or re-showing the toast. That would add timing code to many unrelated screens for little gain, and it wouldn't match how the rest of the app shows toasts. The gating logic stays as it is: the "0" checks, the hint text from get提示语(), and what each branch launches or calls. Only the duration argument changes.

Two shared helpers also pass a caller's int straight to Toast: printToast(Context, String, int) in the utility class, and the Property method whose duration parameter is called tian. Some callers I can't check one by one probably pass millisecond values to these. So instead of trusting every caller, both helpers will map any value above 2000 to LENGTH_LONG and pass everything else through unchanged. The real constants are small values, so LENGTH_SHORT and LENGTH_LONG are unaffected, and a millisecond value like 5000 becomes long. I'll update the comment on the Property method, which currently says tian is passed on as the Toast duration, to say it may be a constant or milliseconds. That method's isFastDoubleClick(3000) throttle is separate and stays as it is. Likewise, UploadUtil's isFastDoubleClick(5000) guard is a click window, not a toast duration, so it keeps its 5000.

On edge cases: values from 2 to 2000 still pass through the helpers as-is. They are not valid constants either, so callers of printToast and the tian method are worth checking for small millisecond values. Negative values pass through too. Some files in the project may still call Toast.makeText with raw numbers, so a project-wide search for makeText with a numeric third argument should follow this.

A test should pin down the helper mapping. Using Robolectric's shadow toast, printToast with 5000 should produce a toast whose duration is LENGTH_LONG, and LENGTH_SHORT and LENGTH_LONG should come out unchanged. The same checks apply to the Property method, keeping in mind its double-click throttle. For CommonDevSelectActivity, set a switch such as get转账() to a non-"0" value, trigger a device branch, and check two things: the latest toast shows get提示语() with LENGTH_LONG, and no activity is started.